WhiteDetailActivity posts its greeting event through an unclear helper, bhp.a().d(...). The other detail screens are moving to the standard EventBus API. This screen should use the same EventBus.getDefault().post(...) call, so that every screen's GreetEvent goes through one readable, shared bus.

Right now, when the greeting succeeds and from is "10", WhiteDetailActivity calls bhp.a().d(new GreetEvent(position)). The comment next to it names the same call. The name bhp says nothing about what it does. The sibling screens are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), including SecondDetailActivity, SeventhUserDetailActivity and DetailsActivity, where DetailsActivity's bus is also the one that registers subscribers. If this screen stays on bhp, it uses a different name from the rest, and whether the event reaches the same bus probably still needs checking. So I swap the import for org.greenrobot.eventbus.EventBus, replace the call, and update the comment to match.

Nothing else in the behaviour changes. The "10" condition, the position payload and the toast-and-disable path stay as they are. The bbv import stays untouched. A test should check that a successful greeting with from "10" delivers exactly one GreetEvent carrying the position to a subscriber registered on EventBus.getDefault(), and that any other from value delivers none.